Facebook sign-in on the first guide screen is fragile. When the Graph "me" request returns no user object, the flow carries on with nothing and breaks. When the Facebook avatar download is cancelled, it can crash if no cache file exists. The auth-failed path shows a dialog but leaves the loading indicator spinning. The contact returned by the server does not get its Facebook info when the address book document is missing. The stored-picture check compares strings by reference. Login should fail cleanly, never crash, and always clear the loading state.

Several separate problems sit in the Facebook login path of GuideZeroFragment. In the GraphRequest.newMeRequest callback, onCompleted passes object straight to handleFacebookInfo, even though the JSONObject can be null when the request fails. The right response to that is the failure path that already exists. So I will send MSG_AUTH_FAILED to authHandler and return early, instead of parsing nothing further down.

That failure path itself is incomplete. The MSG_AUTH_FAILED case shows the no-authentication dialog, but the loading overlay the listener put up stays visible, so the user sees a spinner behind the dialog. After dialog.show() I will call listener.hideLoading(), guarded by a null check on listener because the fragment may not have one attached. I am routing the new null-object case through here rather than handling it inline, so both failures behave the same.

When the server result comes back, the code only copies Facebook info onto contactFromServer, and sets first and last name from sessionId and accountId, if addressBookDoc is also non-null. That ties updating the server contact to the local document existing, which is wrong, because the contact is usable on its own. I will make the outer condition depend on contactFromServer alone and move the addressBookDoc null check around the single addressBookDoc.getCurrentContact() call. The else branch gets the same loosened condition. The debug log text still mentions doc, which is harmless. In the first branch the surrounding check already ensures contactFromServer is non-null, so the inner check is redundant but costs nothing.

In the case 1 handler, the stored "userInfoPicture" value is compared to "" with !=. That is a reference comparison in Java, and it only works by accident of interning. I will use !TextUtils.isEmpty on the value instead. This also covers a null value, though getStringOrDefault probably never returns one. TextUtils may need an import if the file does not already have one.

In onLoadingCancelled for the avatar download, cacheFile.getAbsolutePath() is called without a null check. If the cache file was never resolved, that throws. I will only start UploadPictureThread when cacheFile is non-null. When it is null, no upload happens. Whether the flow then needs another signal to continue still needs a look at picUploadHandler's consumers. Tests should cover these cases: a null Graph object produces MSG_AUTH_FAILED and hideLoading; a null addressBookDoc still gives contactFromServer its Facebook info; an empty stored picture skips case 1's branch; and a cancelled load with no cache file does not crash.